The name of the set that `VideoCache` uses to track videos is misleading. It is called `seenBeans`, which suggests a permanent record of every video seen. In fact it only holds videos whose download is in progress. The name should say that, so readers and tests aren't misled about when a video will be scheduled again.

Right now `seenBeans` is a public HashSet of `SimpleVideoBean`. `VideoDownloader` adds the video when its run starts and removes it again in its cleanup, near where it records completion in `CoreMMKV`. In `VideoCache`, `resolveUrl` skips `schedule(video)` if the video is in the set, and the stack-draining loop skips a popped task that is already in it. So membership means "currently downloading", not "ever seen". Someone reading "seen" could reasonably think a failed download is never retried, and that is wrong.

I'll rename it to `downloadingVideos` and leave behaviour alone: same type, same lazy init, same checks. Because the set is public, every reference has to change. That means the add and remove calls in `VideoDownloader` and the assertion in `VideoCacheTest`. I should also search the rest of the project for any other uses. The existing test already pins down the important part: after an incomplete download the video is no longer in the set, and `resolveUrl` returns the original url.